Null-parameter checks and uninitialized-property errors in our models and workers go through `androidx.multidex.ZipUtil`. That is a multidex zip helper, and it is the wrong home for these helpers. These call sites should use the standard Kotlin runtime helpers so that the code reads clearly and depends on the right library.

Right now `ProfileSectionActionItem_` calls `ZipUtil.throwUninitializedPropertyAccessException("title")` in `getTitle()` when `title` is null. Its `bind(ProfileSectionActionItem$Holder)` starts with `ZipUtil.checkNotNullParameter(holder, "holder")`. Both names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods, which exist for exactly these checks. Routing them through `androidx.multidex.ZipUtil` makes no sense and ties the model to a multidex class it has no reason to know about. I swap the import and both call sites to `Intrinsics`. The `throw null` after the throw call stays, since the compiler cannot tell that the call never returns. The messages "title" and "holder" also stay exactly as they are.

The same swap is needed across the other Epoxy models, such as `PushRuleItem_`, `TypingItem_` and `BottomSheetVerificationQrCodeItem_`, and the session workers, such as `UpdateUserWorker`, `RedactEventWorker` and `MultipleEventSendingDispatcherWorker`. Other files probably use the pattern too and need a search. A test should confirm that a model with an unset `title` still throws `UninitializedPropertyAccessException` naming "title", and that binding with a null holder still fails fast.